In the host example, the camera page opens while the host activity stays resumed, and after the page ends the page is never torn down. A real device would pause and stop the host while the page is up, then bring it back. The example should follow that activity lifecycle so plug-in behaviour tied to lifecycle gets exercised.

Today, when the plug-in starts its camera page, the example builds CameraPageActivity with Robolectric and calls setup() while host.host stays resumed. In PageEnded, it hands the result to host.module.onActivityResult and prints the waiting answer, then drops the page reference. The page controller is left in the resumed state and the host never gets a pause, stop or restart. Any plug-in code that reacts to host lifecycle events, such as releasing or reacquiring the camera, is never exercised, so the example does not match what the system does.

I am driving the lifecycle by hand around the page. The host is paused before the page is built and stopped after the page's setup. When the page ends, the page goes through pause, stop and destroy, and the host goes through restart, start and resume. The module sees the result first, then the host resumes. That ordering probably matches the system closely enough for this example. A test should check that the host ends resumed after a page round trip and that the page activity is destroyed.